Across the SOAP consumer implementations, including UserInactivationManagerConsumerSoapImpl, most methods assign the result of a ReturnMessageMounter call to a local variable (userRM, finalRM, rm, and so on) and then return that variable on the next line. The local adds nothing. It only repeats the return type and adds noise, and static analysis flags it as an immediately-returned local. I want these methods to return the mounted ReturnMessage directly. Behavior and method signatures must stay exactly as they are. The goal is consistent, leaner consumer code with fewer warnings.

Every public method in UserInactivationManagerConsumerSoapImpl follows the same shape. It builds a SOAP message header, calls an operation on ConsumeSoapUtil.getCurrentEndPoint(), and gets back a SoapReturnMessage or SoapReturnMessageWithListValue. It converts that back with one of the ReturnMessageMounter methods, stores the result in a typed local, and returns the local. The affected methods cover findAllUserInactivations, activateUser, addInactivationToUser, removeInactivationOfUser, updateInactivationOfUser, findAllInactivatedUsers, findAllInactivationsOfUser and findUserInactivationByUid. In each one the local is written once and read once, immediately, with nothing in between.

The problem is not a bug. It is a redundancy that a linter reports as an immediately-returned local. The declared types of those locals (ReturnMessage<Boolean>, ReturnMessage<List<User>>, ReturnMessage<List<UserInactivation>>, ReturnMessage<UserInactivation>) repeat what the method signature already says. The names are also inconsistent: userRM appears even where the result holds UserInactivation objects. Folding the mounter call into the return statement removes the noise and the misleading names together.

I could keep the locals and just rename them, or add a shared helper that wraps the mount step. Renaming leaves the warning in place. A helper would be over-engineering, because the mounter methods differ in both name and arguments. Some take only the DTO. Others also take getPreferredUserLanguage() and getSupportedApplicationLanguages() from getUserContextIdentifier().getCurrentUserContext(). A direct return is the smallest change and reads clearly. For the calls that carry the long language arguments I keep the same expression on a single line, exactly as it is evaluated now.

The main edge case is evaluation order, and it does not change. The endpoint call still happens before the mount, and the user context is still read at the same moment, inside the argument list. Exceptions thrown by the endpoint or by the mounter propagate the same way. The compiler checks that the expression type matches each method's declared return type, so the generic types stay the same. The @Override annotations and signatures are untouched.

This is not limited to one class. The same pattern exists in InformationManagerConsumerSoapImpl, ExternalUserManagerConsumerSoapImpl, OccupationManagerConsumerSoapImpl, EnterpriseGroupManagerConsumerSoapImpl, InformationValueManagerConsumerSoapImpl and probably other consumer implementations, so I apply the same treatment to all of them for consistency. Where a mounter call spans several lines, such as in EnterpriseGroupManagerConsumerSoapImpl, I put the return keyword in place of the declaration and keep the existing line breaks. After the edit I still need to check whether any import, such as ReturnMessage or List, becomes unused in a file. In this class ReturnMessage probably still appears in the method signatures, so it stays.

Because there is no behavioral change, tests should confirm that the returned ReturnMessage is the one the mounter produces for a given endpoint response. A good check is to stub the endpoint to return a known SoapReturnMessage for activateUser or findUserInactivationByUid, then assert that the value and status carried through are the same as before the edit. Existing tests for these consumers, if there are any, should pass unchanged, and a clean compile already confirms the type agreement.